The Robolectric test harness (AppRun) has no way to reach screens built with Jetpack Compose. The profile tab, the "Invite friends" sheet and the bottom navigation render their labels as Compose text, not as Android views, so tests cannot check that a label such as "Hello, Ana" is showing or tap "Profile", "Edit profile", "Sign out" or "Share invite" the way a user does. We want tests to find Compose text on any window, including dialogs, and to click it. Then these flows can be covered end to end.

AppRun today starts activities, waits for the looper to go idle and exposes the application context. Everything else the existing tests do goes through view ids and performClick. That fails for Compose content: a ComposeView's text is not a TextView, so no view lookup finds it. The new profile and invite tests need to search by visible text on the activity's decor view and also on a bottom sheet dialog's decor view. So the helper takes a root View rather than an activity.

I want to avoid pulling in the Compose UI test rule, since these tests run through AppRun's own start and idle handling. Instead I walk the view tree from the given root. For each view that is a ViewRootForTest (the Compose host exposes this interface), I take semanticsOwner.unmergedRootSemanticsNode and flatten its children recursively. Then I keep the nodes whose SemanticsProperties.Text contains an exact match. The unmerged tree matters. In the merged tree a Text inside a clickable Row gets folded into the row, which muddles exact matching.

Clicking follows from that. The text node itself usually has no OnClick; the enclosing Row or Button does. So I climb parents until a node carries SemanticsActions.OnClick and invoke its action. If nothing matches, I fail with "no … on screen"; if no ancestor is clickable, with "… is not clickable". Afterwards I call awaitIdle with a short duration so recomposition and navigation settle. The tests pin this down: they wait for "Hello, Ana" or "Welcome" to appear, click through to EditProfileActivity or LoginActivity, and read texts inside the sheet's dialog window.